TextHelper still has ten helpers that only throw an Error: titleText, onSuffix, resetPrompt, pendingMessage, titleScreen, flagsOf, levelOf, showInfo, resetProfile and clearCache. Any screen that calls them crashes. Each should return the real text, profile value or screen object, or carry out the real action on the profile or cache it is given, so those screens can run.

Each of these helpers currently ends in `throw new Error()`, under a comment saying the target is not visible from the call sites. So the notifications/settings screen, the profile reset flow and the title screen crash as soon as they reach one of them.

I am filling them in as thin forwarders, like the other helper classes in this batch. The three text helpers return fields of GameTextBase: notificationsText, enableText and confirmText. I chose those by meaning, so I mark them as guesses. pendingMessage returns GameScreen4.pendingText, also a guess. titleScreen returns GameScreen4.imageCache. flagsOf and levelOf cast the profile to ProfileInfo and read its flags and level. showInfo calls GameScreen4.showAbout. resetProfile calls ProfileInfo.reset. clearCache casts to ObjectList and calls clear.

The Object parameters stay as they are, so callers do not change. A wrong argument type will now throw a ClassCastException instead of Error, which seems acceptable. The text guesses still need checking against each call site's context. I also need to check that those GameTextBase and GameScreen4 fields exist and are static. A test should pin flagsOf and levelOf reading the right fields, and resetProfile and clearCache actually changing state.